The browser controller only subscribes to gift-count change notifications once the user scrolls the web view, and it tries to subscribe again on every scroll. Before any scroll, gift count updates never arrive. Gift count updates should arrive from the start, with a single subscription for the controller's lifetime. Separately, the session cookie sync on account changes uses a hardcoded domain, and it should use the controller's configured cookie domain.

Right now onTouchScrollChanged calls eventBus.register for GIFT_NEW_COUNT_CHANGED each time it fires. Until the user scrolls, the controller is not subscribed, so onGiftCountChanged never runs. After that, it calls register again on every scroll. Whether the event bus dedupes repeat registrations needs a look; if it does not, one message could reach the handler many times. The subscription belongs with the others in registerEvents, next to WEBVIEW_EVENT_TRIGGERED, ACCOUNT_STATUS_CHANGE and HAS_UPGRADE_APP_LIST. I'll keep onTouchScrollChanged as an empty hook for subclasses rather than delete it, since subclasses probably override or call it. I still need to check that whatever unregisters the other events also covers this one, so the controller doesn't leak after teardown.

In the ACCOUNT_STATUS_CHANGE branch, the "sdksid" cookie, either "0" or the current sid, is written to the literal ".9game.cn". I'll pass cookieDomain instead. I need to confirm that field exists and is set before account events can arrive. A null or empty domain could break the sync. A test should check that a gift-count message reaches onGiftCountChanged exactly once with no scroll, and once after several scrolls. It should also check that an account change sets sdksid on the configured domain.